On the user info page, starting a chat with a user fails to compile or breaks. fastProvider.getChatByUser now hands back an ask-chat result, not a grab-chat one. UserInfoPresenter still expects the old type. Starting a chat and joining the room should work again.

UserInfoPresenter.getChatByUser calls fastProvider.getChatByUser with a GrabChatReq. It stores listHttpResult2.getData() in a GrabChatBean and passes that to mRootView.joinRoom. The provider's result now carries AskChatBean, so this assignment no longer matches. VideoHistoryPresenter has the same success path and gets the same fix. I would rather change the local type to AskChatBean and import it than convert or wrap the data back into a GrabChatBean. A mapping layer would only hide the change in the response shape.

UserInfoContract.View.joinRoom probably also has to accept AskChatBean, and so does whatever implements it. That still needs a look, along with any other caller of getChatByUser. The error path that shows the toast stays as it is. The GrabChatBean import may now be unused here, which I should check. A test should confirm that a successful getChatByUser passes an AskChatBean to joinRoom.